The level screen gets stuck when its download fails. If the server reports a new update but the level list then fails to download, the app still records that update as applied. On every later start it reuses the old local rows and never asks again. When the update check gets no answer at all, the activity can crash instead of offering the retry/home dialog, and a failed level download only writes a log line. A failed update should be tried again on the next start, and the user should always get the connection dialog rather than a crash or silence.

Right now `Update_handler` writes `Check_Update` into the "Updation" preferences as soon as it receives msg 0. That happens before the comparison with `new_Update` decides whether to refetch levels. The comment even admits that a later fetch failure leaves the version recorded. So if the level request returns nothing usable, the next start sees stored equal to server and just reloads whatever local rows exist, possibly none. Both worker threads also call `optJSONObject(0)` directly on the result of `AllWebservice.getJSONfromURL`. When the server gives no answer, such as a missing Update.php, that result is probably null, and the activity crashes instead of reaching the connection dialog.

The fix is to record the version only after the levels are actually stored. I'll move the preferences write out of `Update_handler` and into the success branch of the level handler, after the rows are written and `db.close()` runs, just before `Local_Level_Section` starts. I considered keeping the write in `Update_handler` and rolling it back on failure. That needs two writes and still leaves a window where the wrong value is stored, so writing once after success is simpler. `new_Update` is read once in `onCreate`, so the comparison in `Update_handler` is unaffected by where the write happens. I'll reword that comment so it matches.

For robustness, both the update check and the level fetch should treat a null array the same as an empty one or one whose first element is not an object. In the level handler's failure branch (msg 1), I'll call `Alert_Dialog_Connection()` so the user gets retry/home instead of just the "Not Final SQLite Data" log. The code after the if/else still runs for both outcomes, and I'm not changing it. While I'm in the local-load thread, the cursor `c` is never closed after the loop, so I'll close it before signalling `handler_Local_Section`.

Tests should cover two cases. First, with no Update.php at all, the retry/home dialog appears, and choosing home finishes the activity; the existing empty-array test can become this missing-answer case. Second, with an update version of 1 and a level endpoint that returns `[]`, the first start shows the dialog. After the real level data is put back, opening the grid should show three levels. That proves the version was not recorded by the failed attempt and the fetch happens again.